The pre-call test runner scatters the same string literals across the file: bridge event names in the event dispatcher, the "already running" error code, the fallback failure code (written three times in the reply parser), media kinds and the log tag. The fallback code must also match what PreCallTestException.fromJson uses for errors with no code, but nothing in the runner says so. A typo or one-sided edit would quietly misroute an event or report a different code to callers. Each of these values should be defined once, with the fromJson coupling documented, and observable behaviour must not change.

The runner's event handler switches on raw strings: "precall-stats" goes to deliverStats, "precall-provided-media" reads kind and push and calls setPrecallPush, "precall-open-media" launches openMedia, and "precall-release-media" calls releaseMedia. Anything else is logged as an unhandled event. The reply parser builds a PreCallTestException with "ERROR_PRECALL_TEST_FAILED" in three places: a null reply, a reply that is not valid JSON, and a not-ok reply whose error block fromJson cannot read. The concurrency guard uses "ERROR_PRECALL_TEST_ALREADY_RUNNING". Since these are plain strings, the compiler cannot catch a misspelling. A misspelled event name would drop into the else branch and only produce a debug log. A misspelled error code would reach app code that probably branches on it.

I'll put private top-level constants at the top of the file, after the imports. There is one per event name, one each for the fallback and already-running codes, the two media kinds "video" and "audio", and a "PreCall" tag. Then I'll replace the literals at each site. I'll make them private file-level consts, not members of PreCallTestRunner, because nothing outside needs them. It also keeps the object's surface the same. Moving the codes into PreCallTestException as a shared public constant would be tidier, but it widens that class's API, so for now I'll just document the coupling. The fallback constant gets a KDoc saying it must match the literal fromJson uses for errors with no code, so whoever edits one knows to check the other.

The values have to stay byte-for-byte identical. The event names come from the bridge side and the error codes are seen by callers, so this is purely a rename with no change in behaviour. The error messages stay as they are. So does the order of checks in the parser: null reply, then parse failure, then the ok flag with the fromJson fallback. The dispatcher's else branch still logs unknown names. The log calls in the dispatcher still pass "PreCall" directly. Switching them to the tag, and swapping the remaining "video"/"audio" uses for the kind constants, belongs elsewhere in the file. I still need to go through the rest of it for stray copies of these strings.

Outside the runner, I need to confirm that PreCallTestException.fromJson really uses "ERROR_PRECALL_TEST_FAILED" as its default, since the comment now claims it does. Any tests or docs that quote these strings should keep working unchanged because the values don't move.

Tests should pin the literal values, not the constants. A null reply, a reply that isn't JSON, and a not-ok reply with an unreadable error block should each fail with code "ERROR_PRECALL_TEST_FAILED". A second concurrent run should fail with "ERROR_PRECALL_TEST_ALREADY_RUNNING". Each of the four event names should reach its handler, and an unknown name should not. A test that checks fromJson's default equals the runner's fallback would guard the documented coupling.